Some names in the collection helper class are misleading, and it has clutter that hides what the code does. The parameter of convertSetOfIdsToFlatString is called strList even though it is a set of ids of any type. isBiggerSetContainsSmallerSet keeps a leftover account-specific flag only to return false. Clean both up without changing how either method behaves, so that readers and callers are not misled.

convertSetOfIdsToFlatString takes a Set<T> but names it strList, which suggests a list of strings. The javadoc repeats that wrong name. I rename the parameter and its @param tag to ids, which matches the method name. The logic stays exactly as it is: an empty or null set returns null, nulls are filtered out, and the rest is joined with commas in the set's iteration order. In isBiggerSetContainsSmallerSet, the local isAccountIdsExist is set to false, never changed, and returned only from the empty-input guard. Its name points to accounts even though the method is generic. I return false directly and drop the variable. I keep the guard as it is, including the documented quirk that an empty smallerSet gives false. I am not fixing that quirk here.

These are renames and one removed local variable, so nothing outside these methods needs to change. Callers pass arguments by position, and Java does not expose parameter names to them. Tests should pin down the current behaviour. The join should produce "3,7" from an ordered set and skip nulls. An empty set should give null. Either input being empty should return false, and there should be one true case and one false case for containment.